The item interactor's methods for contacting an item and updating its bookmark, note and rating name their first two ids orgId and eventId. The values passed in those positions are really an event id and a component id, so the names mislead anyone reading or calling the API. Because all the ids are plain longs, nothing catches a mix-up. The parameters should be named for what they carry, eventId and componentId, in both the interface and its implementation. This matches the naming cleanup in the other interactors. Request behaviour must not change.

Today itemContact, updateBookmarkStatus, updateNote and updateRate in ItemInteractorImpl take (orgId, eventId, itemId, …). Each forwards those values in the same order to the matching service call: itemContactJsonApi, updateBookmarkStatusJsonApi, updateNoteJsonApi and updateRatingJsonApi. The first argument is therefore whatever the endpoint expects first, and the second is whatever it expects second. From how the rest of the code base addresses items, those are probably an event id and a component id, not an organisation and an event. The service definitions still need a look to confirm this. The wrong names matter because every id is a long, so a caller who trusts the signature could pass an organisation id where an event id belongs and the compiler would accept it.

I am choosing a pure rename over reordering. Reordering to something like (componentId, eventId, …) would silently change the meaning of every existing call site, and the compiler would not flag any of them. Keeping the positions and changing only the names leaves every caller and every service call exactly as it is. The only edit is what the parameters say they are. The bodies keep their structure: building the request inside fromCallable, the singleOrError on the service stream, and the handleItemExchange mapping of the response all stay the same. The int cast in updateRate also stays, so a fractional rating is still truncated.

The ItemInteractor interface has to carry the same names so the contract reads correctly where callers see it. Java does not require interface and implementation names to match, but leaving them different would keep the confusion alive. I am doing the same kind of cleanup elsewhere in the same pass. In EventInteractor that covers getComponent, getAnnouncement, getHolderAttendeesCopy, search and the sendAppReview overloads. In AttendeeInteractor, contact now takes attendeeId. None of these renames changes argument order. I should still check callers of the item methods to make sure their local variables actually hold an event id and a component id. If a caller has been passing an organisation id, that is a separate bug to raise, not something to hide behind the new names.

A test should pin down that behaviour is unchanged. With a mocked service, calling each of the four methods with distinct values such as 1, 2 and 3 should reach the service with those values in the same order, along with the request built from the boolean, note or rating. The test should also cover the error path: an empty service stream should still surface as an error through singleOrError.